Across the app, view lookups still wrap every `findViewById` call in an explicit cast to `TextView`, `ImageView`, `LinearLayout`, `ListView` or `EditText`. The framework's lookup already returns the type the caller asks for, so these casts are redundant noise. They probably trigger redundant-cast warnings and make the view-binding code harder to read. The custom `TitleBar` is one of the worst cases, with the same casts repeated in its setup and setter methods. I want these lookups written without redundant casts, with no change to how any screen, dialog or adapter behaves.

Today `TitleBar` looks up its children with explicit casts in several places. `setUpView` fetches the title `TextView`, the `title_back` container as a `LinearLayout`, `txt_back`, `img_more` when `moreImg` is non-zero, and `txt_more`. The same pattern appears again in `setTitleText`, `setMoreImg`, in the lazy lookup inside `setMoreImgAction`, and in `setBackListener`. Each cast states a type that the assignment target already declares, so the cast adds nothing. This is probably because the project now compiles against a framework where `findViewById` is generic and infers its return type from the target.

I'm dropping the casts and letting inference supply the type from the local variable or the field: `backBtn`, `moreImgView`, `tvMore`. I'm not adding a helper or a binding library. The generic lookup already does what a helper would do, and swapping in a binding mechanism would be a far larger change than a cleanup warrants. Runtime behaviour stays the same. The compiler still inserts a checked cast at each assignment, so a layout whose view type didn't match would fail at the same point it fails now. The visibility logic, the `getMoreImgView` null case, and the back-button listener are all unaffected.

The same cleanup goes across the other fragments, dialogs and adapters. That includes `view.findViewById` inside `SearchResultAdapter` and `mDialog.findViewById` in `ActionSheetDialog`, where the receiver is a `View` or `Dialog` rather than `this`. The generic signature covers those too. Lines that were already cast-free, like `button` or `my_ll_personal_data`, stay as they are. Chained calls such as `findViewById(...).setOnClickListener(...)` need nothing, because `View` already has that method. I still need to check that every file's minimum compile target actually provides the generic signature. If one doesn't, that module would stop compiling.

Verification is mostly that the project builds cleanly and the redundant-cast warnings disappear. A quick check that the title bar still shows its title, hides the back button when `canBack` is false, and shows the more icon and text would confirm nothing changed at runtime. Opening the dialogs and the search list would do the same for them.